The home screen preview no longer builds: it supplies its callbacks as an empty anonymous object, which only worked while every HomeScreenCallbacks member had a default body, and its error app-bar state no longer fits. The preview should compile and render again, independent of future callback additions.

Right now HomeScreenPreview passes `object : HomeScreenCallbacks{}` and notes that this works the same way as EmptyViewCallbacks2, which does have defaults for every member. HomeScreenCallbacks no longer has defaults, so the empty object won't compile. I could write out a stub for each member, but then the preview breaks every time the interface grows. A java.lang.reflect.Proxy that answers every call with null covers whatever the interface holds. That is enough because content is ContentVs2.Data(emptyList()), so no item branch runs and no callback is called. I'll fix the comment so it no longer claims HomeScreenCallbacks has defaults.

There is a catch: a proxy returning null would fail on any method with a primitive return, including hashCode. Compose probably compares this parameter by identity, but I should check. The app bar moves from AccountAppBarVs.OnError(null) to AccountAppBarVs.IDLE, probably because the error state now looks different. I'll run a quick render check of the preview to confirm both points.